The preview screen for DIY controls wraps almost every access to its view binding in an explicit cast: the ad banner, the preview images, the toolbar, the help, download and animation views, and the two bottom bars. It also casts the view models it fetches from ViewModelProvider. These casts repeat types the code already knows. They make the setup code hard to read, and they would hide a real type mismatch if a layout changed. The goal is to drop the redundant casts and keep the screen's behaviour exactly the same, in line with the same cleanup in the other activities.

Right now the onCreate path of DiyControlPreviewActivity casts each binding field before using it. adView becomes AdNewMediumBannerView, resImg becomes RoundedCornerImageView, resImgForeground, help and download become ImageView, actionLayout and unlockContainer become ConstraintLayout, toolbar becomes Toolbar, and pag becomes PagAnimationView. The watermark-visibility method at the bottom casts actionLayout and unlockContainer again before calling setVisibility. Both view model lookups also cast what billProvider.get and resProvider.get return, to BillViewModel and ResourceUnlockRepository. None of these casts change behaviour, but they clutter the code, and each one tells a reader that the field's declared type can't be trusted.

The cause is that the code was written as if the binding fields were loosely typed. I believe the binding class declares each of these fields with its concrete view type. Before I rely on that, I want to confirm it for every field I touch, because a field that is really declared as View would stop compiling once its cast is gone. For the view models, ViewModelProvider.get(String, Class<T>) already returns T, so casting to the same class does nothing. resProvider is declared as a ViewModelProvider. billProvider's declaration is elsewhere in the method, so I'll check that it is too.

I'll remove each cast rather than keep the casts and add local variables of the right type, or suppress the lint warning. The typed fields are the source of truth, and using them directly keeps this file consistent with the same cleanup in CleanupCompressActivity, CleanupBigFileDeleteActivity and StatusBarInstallActivity. I'm only removing casts that restate a type. The ViewGroup.MarginLayoutParams cast on the toolbar's layout params stays, because getLayoutParams returns the wider ViewGroup.LayoutParams and the cast is a real downcast. In the big-file activity, the casts on promoCards.first and deletingSize stay for the same reason, since those fields carry a wider type than the code needs.

The subtle risk is overload resolution. Removing a cast can change which overload the compiler picks when the argument's static type changes. Glide's into accepts both an ImageView and a Target. If resImg's declared type is RoundedCornerImageView, which probably extends ImageView, into(binding.resImg) still resolves to the ImageView overload. ConstraintUtils.setGone and applyGoneMargin need the same check: if they have overloads for View and for a narrower type, the field's declared type has to match what the cast used to pick. The same goes for ServiceLocator.applyInsets in the compress activity. If the declared type ever differs from the old cast target, that cast is not redundant and I should keep it.

Nothing else in this file needs to change. The listeners, the constant ids passed to DiyControlPreviewClickListener and AdLoadHolder, the margin arithmetic, and the LiveData observers all stay as they are. The raw LiveData locals are out of scope here. Other activities that access bindings the same way are being tidied together, and the binding classes they rely on need the same look at their declared field types.

For testing, the key check is that the project compiles with no new warnings and that nothing behaves differently. An instrumented or Robolectric test of this preview screen should confirm a few things: premium users see the foreground image hidden, the toolbar's top margin is the larger of the computed value and the status bar height, and the watermark state switches the action bar and the unlock bar between visible and gone as before.